The helper that strips the query from a segment URL is named `extractQueryValue`, which suggests it returns the query rather than what remains without it. The stall-recovery code that matches segments by that key reads misleadingly. It should get a name that says what it returns, with behaviour unchanged.

In the stall helpers, a segment's `url` is reduced to a key with `AppUtilsKt.extractQueryValue`. The key is computed once from the segment at `low`, and used inside the loop that counts segments sharing the key, where more than 4 matches returns null. The helper's own doc comment says it returns the URL without its query, because a reloaded playlist gives segments new tokens. The body cuts at the first '?', returns the whole URL when there is none, and gives "" when the URL starts with '?'. So the code is right, but the name says the opposite of what it does. Anyone reading the matching logic could reasonably think keys are compared by token.

I'm renaming it to `withoutQuery` rather than changing the body or adding a second helper, because the behaviour is exactly what the callers want. Both call sites here need updating. Other callers elsewhere in the project probably exist and still need a look. The empty-key guard (`key.length() != 0`) still covers URLs that start with '?'. A test should pin down three cases for `withoutQuery`: a URL with no '?' comes back whole, a URL with one is cut at the first '?', and a leading '?' gives "".